The test for changing a user's primary mobile number from the profile editor still assumes every number is Indian. It types a ten-digit number and expects the "+91" prefix everywhere. The app now shows whatever country code it works out for the device, and in the test environment that is probably not India. The test needs to use a number and prefix that match the country the app actually picks. It should still prove the whole flow: OTP verification, the saved number, the number surviving a restart, and logging in with either the new mobile or the email.

Right now the test types "9120001110" into the mobile/email field and taps done. It then reads the OTP stored under "+919120001110" in PhoneAuthProvider.SENT_CODES. It checks that a wrong code shows an error and the right one finishes the screen. After that it asserts that primaryMobile() is "+91-9120001110", waits for the same text in ExProfileEditActivity after clearing the cached profile, and logs in with the bare number. The "+91" is assumed at every step. If the app resolves the country at runtime, probably from the device locale, which Robolectric leaves as US by default, the code is sent to "+1…". The SENT_CODES lookup then returns null and the test breaks before any real assertion.

I could pin the test locale to India so the old number keeps working. But that would only test a setup most test devices never have, and it hides what a default user sees. So I'm switching to a US number instead, 2015550123, which uses a 555-01xx block reserved for fictional use. It is well formed for +1, so any validation should accept it. The stored and displayed form uses a dash ("+1-2015550123"), while the SENT_CODES key is the unbroken form ("+12015550123"). Both need updating together, and the restart check waits on the dashed text.

The country code probably appears asynchronously. LoginActivityTest.logIn therefore has to idle the main looper until txtCountryCode has text before it types on the mobile tab (tab 0). It can skip the wait when tab is 1. Otherwise the mobile login at the end could run without a prefix. The test should pin down that the code goes to the +1 number, that the saved and reloaded number carries "+1-", and that login works with the new mobile and still with the email.